The equals, hashCode and toString methods of DetailsFromId call helpers with unclear names (h_2.a, x0.a_2.e, t6.f_2.F) from packages whose purpose nobody can tell at a glance. Reading or reviewing this class means guessing what each call does, and the same helpers appear in sibling classes such as BundleGameDetails and the offer query classes. I want these methods to read as plainly named, well-known Kotlin runtime operations or ordinary Java, so that their behaviour is clear. The equality rules, hash values and the printed detail block must stay the same.

Today DetailsFromId compares every nullable reference field with h_2.a, checks offerType, isHidden, gameRemoteId and dlc with plain != and ==, and builds a hash by folding each field into a running result that is multiplied by 31. Most hash steps are already written inline with a null guard, but four fields (offerUrl, storeName, storeSlug, gameName) go through x0.a_2.e(field, result, 31). toString builds a multi-line block whose lines start with "  |" and passes it to t6.f_2.F, and the doc comment only says the text is "passed through t6.f_2.F".

The trouble is not wrong behaviour but legibility. From the call sites, h_2.a is probably a null-tolerant equality check, x0.a_2.e probably adds the field's hash to the running result and multiplies by the third argument, and t6.f_2.F probably strips the leading whitespace and margin character from each line. None of that is stated anywhere, so every reader has to reconstruct it. The clearest fix is to use the names the Kotlin runtime itself gives these operations: Intrinsics.areEqual for the equality check and StringsKt.trimMargin for the text block. Both are standard, documented, and already the natural vocabulary for data-class style code on the JVM.

For the hash helper I would rather not introduce a new utility with a new name, because that just moves the mystery. The four affected lines can be written inline in exactly the shape the surrounding lines already use: result = (result + field.hashCode()) * 31. That keeps the whole method uniform and readable top to bottom. I considered calling Objects.equals instead of Intrinsics.areEqual, but the class already sits in a Kotlin-runtime world and the other edited classes should use the same call, so consistency favours Intrinsics.

Edge cases: the four inline hash lines have no null guard, which matches the assumption that offerUrl, storeName, storeSlug and gameName are non-null; the other hash lines keep their guards. Intrinsics.areEqual accepts nulls on either side, so nullable fields like note, imageUrl and hoursToBeat still compare correctly. For trimMargin I will pass "|" explicitly instead of relying on a default, so the margin character is visible at the call site; the block already ends with "\n  |]\n  ", and the trailing blank line should be dropped by trimMargin just as it probably was before. The doc comment should describe the trimming in words rather than naming the old helper.

The same replacements belong in BundleGameDetails, which has the same equals pattern over fewer fields and the same hash helper for storeName and gameName. The offer query classes use the same unclear null-check helper for parameters and an unclearly named base class and cursor type; those should move to Intrinsics.checkNotNullParameter and the sqldelight Query, SqlCursor and execute names, with the driver call becoming executeQuery. Any other class still importing k6.h_2 or x0.a_2 needs a look so the swap is complete.

A test should pin down that two DetailsFromId instances with equal fields are equal and share a hash code, that changing any single field (including a nullable one set to null on one side only) breaks equality, and that the hash for a fixed instance is the same value computed by the straightforward 31-multiply formula. For toString, a test should assert the exact output: lines beginning "DetailsFromId [", "  offerRemoteId: …", the dlc field labelled isDlc, and a closing "]" with no leading margin or trailing blank line.